The bus and metro history screen's scroll listener no longer lines up with its fragment. The fragment's paging members now use new names, so the listener refers to members that no longer exist and the build breaks. Scrolling to the end of the history list needs to keep loading the next page, with the same guard against overlapping loads.

BusMetroHistoryScrollListener reads state straight from HistoryBusMetroCSFrg. It copies a page number into a local, checks a loading flag, and compares currentPage against lastPage. It also requires that the visible window reaches the end, that the first visible position is not negative, and that itemCount does not exceed total. When all of these hold, it sets the flag, clears the adapter's loading and empty markers, and calls the fragment's fetch method. The fragment's members are now named nextPage, loading and loadHistory, matching the renames elsewhere such as handleResult. So firstPage, isLoading and fetchPage have to change to those names. I keep the local called firstPage because it is probably not read afterwards, and renaming it gains nothing here.

I am not changing the guard or the order of the steps. The flag still goes up before the fetch so later scroll events fail the check, and null lastPage or total still throw when unboxed. Any other callers of the old names probably need the same update, which a project-wide build will catch. A test should scroll to the end with the loading flag clear and currentPage below lastPage, and check that exactly one loadHistory(false, false) call happens and that loading becomes true. A second scroll event before the flag clears should trigger nothing.